When a pull-to-refresh finds no internet, the app shows the no-internet screen. After the connection comes back and the user taps the retry button, that screen goes away, but the city pages behind it are not reloaded. They keep showing the old forecast until the user swipes to refresh again. Retry should bring the pages back with current data straight away, because that is what the button promises. This should also be covered by a test, so the behaviour cannot silently break again.

In MainActivity, the retry path removes the NoInternetFragment in two branches. One is for the ordinary no-internet case. The other runs when pref.getrefreshNoInternet() is true, meaning the failure happened during a pull-to-refresh. Apart from logging, both branches only commit the fragment removal. Nothing tells the detail pages to fetch again, so the ViewPager shows whatever it last loaded, and after a failed refresh that data is stale.

DetailFragment already reloads when it receives an RxRefresh on RxBus; its swipe handling listens for that. The smallest fix is to publish an RxRefresh right after each removal commit. That way retry goes through the same reload path as a manual swipe. I could instead rebuild the adapter or call into each fragment directly. Either would duplicate loading logic the bus already drives, and would mean tracking which pages are alive. Publishing in both branches matters, because the refresh-flag branch is exactly the case a user hits after pulling down while offline.

The test in MainActivityTest needs to prove that the page content actually changes after retry. If the stub server returns the same temperature, a stale page would pass unnoticed. So the test first saves two cities, then waits until page 1 shows the server temperature for /api/forecast_hour_by_hour/102. Next it sets the refresh-no-internet flag through SharedPreference and calls activity.noInternet(). It then moves WeatherStubServer.clockOffset forward an hour at a time until serverTemperature(path) differs from the earlier value. After renewBtnClicked(), it waits for page 1 to show the new value.

The clock offset is global state on the stub server, so tearDown has to reset it to Duration.ZERO before destroying the database. Otherwise it leaks into the other tests. The stepping loop assumes the stub's temperature eventually changes as the offset grows; if it never did, the loop would never end. That probably holds, but I should check it against the stub.